When the display changes, the banner only skips its relayout if the new device type is the very same String object as the old one. An equal device type held in a different String instance is treated as a change. That triggers needless relayout work. Equal device types should count as unchanged.

In onDisplayChanged, the early return fires only when mCurrentDeviceInfo and deviceInfo2 are both non-null and three things match: rotation, responsive state, and device type. The device type is a String, and it is compared with ==, which is reference identity. A DeviceInfo2 built fresh by whatever delivers display callbacks can carry an equal type string in a new instance. The guard then treats the display as changed and goes on to redo the layout work, even though nothing meaningful changed. The existing comment even admits this: only the same String instance counts as unchanged.

I'll switch the device type check to TextUtils.equals. It compares by content, and it treats two nulls as equal without throwing, which plain equals on a possibly null type would not. Rotation and responsive state stay compared with ==, which is probably fine for those kinds of values. I need to confirm TextUtils is imported, and I'll update the comment too. A test should feed two DeviceInfo2 objects that have equal but distinct type strings and check that the warning path returns early. It should also check that a different type still proceeds and that null types compare as equal.